On the Mine tab, a failed pull-to-refresh request leaves the refresh spinner turning forever and gives the user no message. The spinner should stop and the error text should be shown, without trouble if the reply arrives after the tab's view is gone.

Right now the `onFailure` callback in `MineFragment`'s refresh request only logs `reasonObj`. The success path presumably calls `swipeIsFinish()`, but failure never does, so the `SwipeRefreshLayout` keeps spinning and the user learns nothing. The fix mirrors what the Home fragment and the activities do on failure: stop the loading indicator, then toast the message from the `OkHttpException`. For that I need the `OkHttpException` import. I cast `reasonObj` directly as the other callers do. If the network layer ever passes something else, that would throw, and it is probably worth a look.

This is a fragment, so the reply can land after the view is destroyed. Touching the swipe layout then would fail. I guard both calls on `view != null`. A test should force a failed request and check that the spinner stops and a toast appears, and that a failure after the view is gone does nothing.